The generated binding classes, including the reader bottom bar, route simple text and compound-drawable updates through small helper classes in loose top-level packages such as `adapters` and `bookDao`. These helpers copy what the AndroidX data binding library already provides. Several of them overlap (`TextViewAdapters`, `BindingAdapters` in more than one package), which makes the bindings harder to follow and keeps a dependency alive for no gain. The bindings should use the standard AndroidX adapters for these updates, and on screen the bottom bar should look and behave as it does now.

In the reader bottom bar binding, `executeBindings` sets the comment and share icons through `TextViewAdapters.setDrawable` when the reader settings are dirty. It sets the like icon the same way under `likeIconDirty`, and writes the comment and like counts through `TextViewAdapters.setText` under their own dirty flags. The colour and click-listener code already uses plain `TextView` calls. The only reason the `adapters.TextViewAdapters` import exists is these two helpers, and the AndroidX `TextViewBindingAdapter` covers both.

I'll call `TextViewBindingAdapter.setText` and `setDrawableLeft` by their fully qualified names and drop the import, the same way the other bindings are being moved over. I'm not adding a new project-level adapter to wrap them, because that would only recreate the duplication I'm removing. The dirty-flag checks stay exactly as they are, so each view is written under the same conditions as today.

The part I need to confirm is that `TextViewAdapters.setDrawable` really puts the icon in the left compound slot. If it uses the start slot, RTL layouts would change. If it clears the other compound drawables or sets bounds differently, the result may differ too, since `setDrawableLeft` probably keeps the existing top, right and bottom drawables. The AndroidX `setText` probably skips text that hasn't changed and accepts null, which should match how these fields behave now, but I'll check how the old helper handled null.

Once no binding refers to these helper classes, they can probably be deleted. A test should bind a settings object with icons and count strings and then assert:
- the left compound drawable of `commentView`, `likeView` and `shareView` is the expected icon;
- the label text matches the bound strings;
- binding null values doesn't crash.